The test screen has several small bugs that users hit. If starting a quiz fails, the "Downloading" and "Setting up" dialogs can still pop up over the error screen. When there is no content list, opening the "up next" sheet can crash. On a failed dynamic test load with no internet, the "Try again" button does not retry that load. Practice results drop fractional marks, so two 1.5 scores count as 2 instead of 3. Rebuilding section tabs stacks duplicates. Each of these should behave correctly.

I'm fixing a set of separate defects in the test activity. They share a theme: error paths and repeat setup that leave the screen wrong. The first is the loading dialogs. The load path posts loadingRunnable, which shows a "Downloading" dialog after four seconds, and a "Setting up" one four seconds after that. A successful load removes both callbacks. The start-quiz failure handler hides the progress wheel and shows the placeholder, but it never removes them, so the dialogs can still fire over the error state. I'm adding removeCallbacks for loadingRunnable and settingUpRunnable on loadingHandler in that handler. I'm also updating the comment above the runnable so it says the quiz failure path now cleans up too, while the topic and dynamic failure handlers still don't. I'm leaving those handlers alone for now; they probably need the same cleanup later.

The second defect is the up-next bottom sheet. It shows the "previous" row when contentPosition != 0. But -1 means there is no content list, and it passes that check, so the code then indexes at -2 and throws. Changing the condition to contentPosition > 0 covers both cases. I'd rather tighten the bound than add a separate -1 branch, because any other negative value would be just as invalid.

Third, in the dynamic test failure handler, the no-internet branch shows noInternetLayout but never wires tryAgainView. Tapping retry then does whatever listener it last had, or nothing. I'm setting a listener that calls loadDynamicTest() there, which matches the retry the user expects from that screen. I should check whether tryAgainView is shared with the other load paths. If it is, resetting it here is right, since this handler owns the current error state.

Fourth, fetchPracticeResult casts to int inside the loop, so every partial sum is truncated and 1.5 + 1.5 becomes 2. I'm keeping the sum as a double and casting only when passing CurrentScore to CommonParams. The API parameter probably still expects an integer, so the narrowing stays, but it now happens once. Negative marks also add up correctly before the final truncation. The truncation rounds toward zero, which matches how the value was already narrowed before. The Javadoc needs rewriting to describe this.

Fifth, setupSectionTabs adds a tab per section name but never clears what's already there. If it runs again, for example after a reload, tabs pile up, and the selected-listener may be registered more than once. Before the loop, I'm removing sectionTabListener and calling removeAllTabs. The rest of the method presumably adds the listener back; I need to confirm that ordering. Otherwise, removeAllTabs could trigger selection callbacks on a half-built state. Removing the listener first avoids that.

For tests, I'd drive the start-quiz failure and advance the handler's clock past eight seconds to check that neither dialog appears. I'd open the up-next sheet with contentPosition 0 and -1 and check that the previous row stays hidden without a crash. I'd simulate a no-internet dynamic failure, tap try again, and check that loadDynamicTest runs. I'd check that questions scored 1.5 and 1.5 send CurrentScore 3. I'd call setupSectionTabs twice and check that the tab count equals the number of sections and the listener fires once per selection.